The static inflate factories in AbstractItemListBinding and its sibling binding classes route through the unclear helper class jr, calling jr.ih() and jr.a(...). That hides what they actually do. They should go through the standard data-binding utility directly, so the inflation path is readable and consistent across all bindings.

AbstractItemListBinding.inflate has two overloads. The three-argument one fills in the binding component from jr.ih(). The four-argument one passes the layout id 2131558601 with root, attachToRoot and the component to jr.a(...), then casts the result. The names ih and a say nothing. The work is really a default-component lookup followed by a layout inflation. So I am swapping them for DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate(...) from androidx.databinding, and adding that import. The signature keeps the jq parameter type, so DataBindingUtil.inflate probably needs to accept a jq as its component. That still needs a look.

This is not a one-file fix. DayStatsBinding, CardSwitchBinding, CheckboxRowBinding and the other binding classes have the same pattern. Their comments that name jr.ih() need updating too. Each class keeps its own layout id. A test should check that inflating each binding still returns the right subclass for its id, and that the three-argument overload still falls back to the default component.